Saving a new sales point choice together with notification checkboxes does not work reliably. After confirming the cart-clearing prompt, the app can stop with an uncaught exception instead of returning to the Other menu. It should stay running, keep the chosen point and subscriptions, and send the backend only the subscriptions that actually changed.

The subscription update in NotificationSubscriptionUpdater works out which fidelity sales point ids to send. It keeps only the ids that are not already stored with the same NOTIFY or DONT_NOTIFY setting, so an empty old list sends every id. It then reaches the auth endpoint through owner.outer.dataSource. ConfigureSalesPointsLambda does not expose that path. It holds the FiSalesPointsRepository as repository, plus points. The call should therefore go through owner.repository.network.auth, and I still need to confirm that network is reachable there. The updater, the lambda and the mapper all return Any, so successConcatMap in updateSalesPoint gets no typed Observable<McResult<NotificationSubscriptions>>. I'll give all of them that type. The lambda's argument is called now and its doc talks about a time value, but what arrives from idAppCustomerDeviceResult is the device id. I'll rename it and fix the doc. updateSalesPoint still goes through SalesPointUpdateRequest, and I'll wire this lambda in instead.

In configureSalesPoints, cartSize is combined live. Clearing the cart probably fires validation and the save a second time, so I'll take only its first value. The test should fail on any uncaught exception. It should reopen the screen and check that the new point is shown. It should also check that each save posted only the subscriptions it changed, in order.